The main-menu buttons are built from classes whose names have nothing to do with what they do. The Play button is a RestartMenuItem, Tools is a SoundToggleMenuItem, the Delete fly-out is a MapMenuItem, and so on. That makes the menu code and its tests hard to read and easy to get wrong. Each button's type should say which button it is.

In MainMenuScene the buttons are misnamed: play is a RestartMenuItem, highscores a StartMenuItem, tools a SoundToggleMenuItem, delete a MapMenuItem, credits a ResumeMenuItem and help a PauseMenuItem. The method that opens DeleteMapDialog is called showSettings. The tests copy these names, so this test taps RestartMenuItem to reach the level list and SoundToggleMenuItem then MapMenuItem to reach Delete. Anyone reading it has to translate every name in their head. I am giving each button a type named after what it does (PlayMenuItem, ScoresMenuItem, ToolsMenuItem, DeleteMenuItem, AboutMenuItem, HelpMenuItem) and renaming showSettings to showDeleteDialog.

Renaming the types, rather than adding comments, fixes every call site at once, and it keeps find and tap by class meaningful. Behaviour should not change. Every test that names the old classes has to follow: this one, MenuTest, StartupTest, RobotTest and LevelEndTest. Anything else that calls showSettings still needs a look. The existing assertions on the Play list, Export and Delete stay as they are and confirm that the renamed buttons still open the same dialogs.